The "go to current track" menu item never works: even while a track from the list is playing, it only shows the "No current track" toast and leaves the list where it is. Choosing it should scroll the list to the playing track's row, and the toast should appear only when nothing from the list is playing. Without this, users have to search long lists by hand.

Today the goto_current_track case in Audio127924's menu handler checks that playlist is non-null and copies audioService into a local variable, but then does nothing with either. Control always falls through to the Toast with R.string.no_current_track. So the item is effectively a stub: the "none" path is the only path. What is missing is a branch that, when the list's playlist is the one being played and it has a current index, moves the list to that row. I'll guard on isPlayingPlaylist() and playlist.getCurrentIndex() != -1, call getListView().setSelection(getCurrentIndex() - indexOffset), set answered, and break before reaching the toast. I subtract indexOffset because the playlist index and the visible row position are probably not the same; the offset's exact meaning, such as header rows, still needs a look. The unused service local can stay for now. Both guards matter: a playlist can exist while another one plays, and an index of -1 means nothing is selected.

The test should cover both outcomes. First, with nothing played, the menu item must show "No current track". Then, after tapping row 1 and resetting the selection to 0, the same item must leave the selected position at 1 and must not show the toast again.